The view binding classes for the material module refer to resource classes by their nested binary names, such as R$id and R$layout, instead of the ordinary R.id and R.layout form. This is not how Java code normally names nested classes, and it makes these bindings read oddly. They should use the standard R references so they read like ordinary sources and stay consistent across all bindings.

Right now FrgSingleToolPageBinding imports com.miderio.material.R$id and R$layout separately. It inflates R$layout.frg_single_tool_page and looks up R$id.rvTool1, both in the findChildViewById call and when it sets id before breaking out of missingId. Those dollar-sign names are the nested classes' binary names, not the source form. Java normally reaches R's nested classes as R.id and R.layout. So I'm replacing both imports with a single import of com.miderio.material.R and rewriting every reference to dot form. The resource values stay the same, so inflation, the missing-id path and the root-cast assumption behave as before.

The same pattern appears in sibling bindings: AdapterNoDataWordBinding, AdapterNoDataSoundBinding, AdapterNoDataSearchAdBinding, BottomPopupEditUserImageBinding and FrgSdspMainBinding. Those need identical edits, and any further bindings probably do too, so I'll search for remaining R$ uses. No behaviour changes, so the check is that the module compiles. A bind test would still confirm that a missing rvTool1 reports R.id.rvTool1 in its error.